The press-card jobs tests do not cover renewing a journalist card that is about to expire. Add a test that opens the apply screen for a card due for renewal and checks that the status and expiry hint appear. It should check that only the renewable fields can be edited, and that submitting a new card number saves the card as renewed. This keeps the B25 status rules from regressing.

The existing tests in PressCardJobsTest exercise the apply flow and the auth status, but nothing covers a card in its renewal window. I want to open JournalistIDApplyActivity with cardItem("13800000002"), a fixture that is probably set up to be about 20 days from expiry. Then I wait for tvStatus to read "状态：可续签" and check that tvStateTips gives the expiry warning. The B25 rule says that in this state the English name field is locked and the card number stays editable, so I assert editUserEnName is disabled and editReporterCardNo is enabled. I also assert that btnApply reads "续签" rather than the usual apply label.

The outcome matters most. I type a new number and click the button. Then I wait for the "续签成功" toast, because the submit is asynchronous and checking straight away would race it. After that I read the stored record back with service.getPressAuth() and pin authStatus to 6 and pressCardNumber to the new value. A test that only checks the UI could pass even if the save never happens, which is why I read the record back.